The internal object holding the conversation screen's shared composable lambdas has names that read like compiler-generated output. The object name ends in "Kt", and every member carries a "lambda_" prefix. This makes call sites noisy and suggests the code should not be touched. I want the object and its members renamed to plain, idiomatic Kotlin names that describe what each icon or text slot is. Behaviour, icons, strings and styling should stay exactly the same, and every usage should keep compiling.

Right now the object groups five shared lambdas for the conversation screen: the back-arrow, call and more-vert icons, plus two Row-scoped slots for the shortcode action text and the scroll-down button icon. Each lambda resolves its label with stringResource during composition, so locale changes are picked up. All of that is fine. The only problem is naming. A "Kt" suffix on an object and "lambda_" prefixes on vals break Kotlin conventions and make the code look generated rather than hand-maintained.

I'll drop the "Kt" suffix from the object and the "lambda_" prefix from each member. That gives goBackIcon, callIcon, moreVertIcon, shortcodeActionText and scrollDownButtonIcon. I'm keeping the "ComposableSingletons" part of the object name so the purpose of the holder stays obvious. Moving these lambdas to top-level vals would also work, but it would widen the change and scatter them across the file's namespace. Keeping the object means the rename is mechanical. Types stay the same, including the RowScope receivers, and the icon and text bodies are untouched, so nothing changes at runtime.

The main risk is call sites in other files, probably the conversation screen composables, that reference the old object or member names. Those all need updating, or the build breaks. Since the object is internal, the search only covers this module. There is no behavioural test to add. The real check is that the module compiles and any existing UI tests still find the same content descriptions and button text.